Stored launcher shortcuts go stale. When an app adds, removes, pins or re-ranks its shortcuts, the drawer keeps showing what was saved earlier, because nothing reads the current shortcuts back from the system for comparison. I want the drawer side to be able to fetch an app's current dynamic, manifest and pinned shortcuts for a given user, optionally limited to certain shortcut ids, in a form the sync can compare against the stored rows. This keeps shortcut labels, flags and ranks in step with what apps publish.

Right now DrawerController holds the context, scope, home screen state, sort order, cache and drawer state. Its only shortcut-related member is isEnabled, which checks hasShortcutHostPermission. Nothing here queries LauncherApps for shortcuts. The new ShortcutUpdateTask is built with a LabelFormatter drawer and an entity factory, and its case 0 sync probably needs to load the live shortcuts of each package and turn them into ShortcutItem values. Those values must be shaped the same way PackageShortcutQuery builds items from the Shortcut table, so the two sides can be compared.

I'm giving DrawerController a ShortcutEntityFactory built for the serial of the process's own user, and a static loadShortcuts(drawer, factory, packageName, user, ids, mask). It builds a ShortcutQuery for the package and ids, with the dynamic, manifest and pinned match flags, and maps each ShortcutInfo through factory.item. I take the factory as a parameter instead of always using the controller's field because sync creates a factory from the serial of the user named in the callback. The drawer's own factory only covers the current user. The mask parameter follows the default-argument calling convention and isn't read.

Edge cases: getShortcuts can return null, so that becomes an empty list. Passing null ids presumably leaves the query unrestricted by id. The query probably fails without host permission, so callers should check isEnabled first. That still needs a look in the sync path. A test should pin down that pinned and dynamic shortcuts map to flags 4 and 1, that rank and label carry through, and that a null result gives an empty list rather than a crash.